In the product catalog screens, adding or removing a product from the list does not reliably update the cart button in the hosting activity. The activity listens for cart changes through the shared listener interface, but the product fragments notify through a different host type, so the total goes stale. The fragment's view-teardown cleanup also has an unclear name and may never run as the real view-destroy hook. I want list add and remove actions to refresh the cart button, observers cleared when the view is destroyed, and the fragment to use the current cart and context APIs.

Today ProductBaseFragment does two things after a cart change. After adding a product through the AddToCartCallback, and after removing one with CartManager.removeProduct, it checks whether getHostActivity() is a CartHost and calls onCartChanged on it. ProductsActivity, the main host, now implements the shared ChangeListener interface, and onCartChanged there calls updateCartButton. A CartHost check probably never matches that activity, so the callback is skipped and the button keeps its old total. I'll switch both checks to ChangeListener. The null check and onProductsUpdated stay as they are.

Teardown lives in an oddly named final override, S(). It removes observers from the banners, categories, view mode and sort order LiveData on getViewLifecycleOwner(), and then sets the field W to true. It is unclear whether the framework calls S() when the view is destroyed. Setting W by hand also skips whatever the superclass does at that point. I'll make it a real onDestroyView() that ends with super.onDestroyView(), so the base class runs its own cleanup. In the same method the view mode observers are removed through a cast of viewModel.viewMode.getValue() to LiveData. I'll use getViewMode() to match the other getters. The raw cast is fragile if that field's type changes.

The cart calls need the same treatment. CartManager.provider.getInstance() becomes CartManager.Companion.getInstance(), which the search and order-editing screens use as well. Removal becomes an instance call on that singleton. The unclear l0() argument becomes requireContext(). That call throws if the fragment is detached, but the add action comes from a visible list, so the fragment should be attached then. The other arguments to addProductWithDefaults stay the same: originFor(product), the two nulls and 56. I still need to check the other fragments and activities that implemented or checked CartHost. Anything that still relies on it should move to the shared interface too.

A test should host the fragment in an activity that implements ChangeListener. It should add a product from the list and check that onCartChanged fires once. It should do the same for removal when the flag is true. It should also destroy the view and check that the view-model LiveData no longer has observers for the view lifecycle owner.